The Glide setup in CustomGlideModule builds its disk cache through an unclear single-letter class reference, `com.bumptech.glide.load.engine.cache.h`, that is not part of Glide's documented API. It is fragile and hard to read. The disk cache should be configured through Glide's public, documented API, keeping the same size limit.

Right now `applyOptions` reads `CACHE_SIZE_BYTES` into `cacheSizeBytes` and passes it, along with the context, to a fully qualified `com.bumptech.glide.load.engine.cache.h`. The name says nothing about what kind of cache it makes. It is also not a stable entry point, so a Glide upgrade or a shrinker pass could break the build. What I want is an internal-storage disk cache of the configured size, and Glide's public `InternalCacheDiskCacheFactory(context, size)` does exactly that. I'll import it and pass the same two arguments. The alternatives the API offers, such as the external cache factory or a hand-built `DiskLruCacheFactory`, would change where the files live, and that isn't the goal.

`CACHE_SIZE_BYTES` in the companion object stays the same. Its type probably needs a look to make sure it matches the `Long` parameter. Other places that reference single-letter Glide classes deserve the same cleanup and still need a check. A test should confirm that the module compiles, that Glide initializes with it, and that the disk cache lands in the app's internal cache directory with the expected size limit.